MarkerLabelView paints itself at its measured size rather than at the bounds it is laid out to, so it misbehaves anywhere its laid-out size differs from its measured size. It should draw at its actual size like any other view, and map marker bitmaps must keep their tint-coloured background.

Right now onDraw sizes the rounded rectangle from getMeasuredWidth and getMeasuredHeight. That is what lets the marker code get away with a bad bitmap path. It passes LayoutParams.WRAP_CONTENT as a measure spec, which is a layout-params constant and not a spec. Then it calls layout with getLeft, getTop, getRight and getBottom, which are probably all zero on a view that has never been laid out, so the view ends up with empty bounds. Keeping the measured-size trick would leave a view that ignores its own layout. So I'll have onDraw use getWidth and getHeight. The caller then has to measure properly with an UNSPECIFIED MeasureSpec and lay the view out at 0, 0 and its measured size before drawing into the bitmap. The class comment also needs updating. Any other places that build MarkerLabelView still need a look to be sure they lay it out.

A test should load the app and take the bitmap from the "Info Desk" marker's ImageView. It should check that a pixel near the bottom centre, two pixels above the bottom edge, equals the theme's tintColor. That catches a blank bitmap left by zero-size bounds. Sampling the middle rather than a corner keeps the rounded corners out of the check.